The JSON parsing code in the usual-passenger screen names its parsed array with a single letter, `a`, in two places. The same one-letter and loosely chosen local names also turn up in several other activities. This makes the parsing loops harder to read and search. The names should be descriptive and consistent across these screens, with no change in behaviour.

The usual-passenger screen has two handlers that parse a response the same way. Each reads the "data" string, wraps it in a JSONArray called `a`, and clears `mApplication.contacts_usually`. It then loops over `a`, reading id, name and phone from each object. The single-letter name is easy to miss when reading the code and impossible to search for. So I am renaming it `array` in both handlers, which matches the name other parsers in the project already use.

The rename touches only the local variable and its uses in `length()` and `get(i)`. Clearing the list before the loop stays as it is. So does the partial-fill behaviour on a parse error. I am pairing this with similar renames in other activities, such as `a` in the home screen's parsers and the `orderid`/`shopName` locals in the order detail screens. Nothing changes at runtime, so no new test is needed. An existing parse path should still fill `contacts_usually` with the same entries, and the build must compile with no name left shadowed or unresolved.